The focus listeners on the address form fields in AddNewAddressActivity (address, pinCode, city, state, country) name their boolean parameter `b`. That tells a reader nothing about what the flag means, so anyone maintaining the scroll-on-focus logic has to look up the callback signature to understand the condition. The parameter should carry a name that says it reports whether the view gained focus. Behavior must stay exactly the same; this is a readability cleanup only.

Each of the five fields registers an anonymous View.OnFocusChangeListener. In onFocusChange the listener checks the boolean second argument, which is currently named `b`. When that argument is true, the listener logs "Hell" and posts a Runnable through a new Handler. According to the comment in the address listener, the Runnable scrolls a field below the focused one to the top so the form stays usable while typing. The name `b` is the only unclear part. The argument is the standard hasFocus flag of the Android callback, and the code gives no hint of that.

I rename the parameter to `hasFocus` in all five listeners and update the `if` that reads it. I considered pulling the five nearly identical listeners into one shared helper, since the repetition invites it. I'm not doing that here. It would change the structure and the scrolling targets, and the aim is only clarity with no change in behavior. The odd log tag and message, "Hell", are also unclear, but I leave them alone to keep this change narrow.

The parameter is local to each anonymous class, so nothing outside these methods can depend on its name. As far as I can tell the parameter isn't read anywhere else in the listener bodies, but I'll check each Runnable body to confirm it doesn't refer to `b`. A stale reference would fail to compile, so the build itself catches that. No test needs to change. If anything is pinned down, it should be that focusing each field still posts its scroll and that losing focus does nothing.